The application-level accessors used by screens are misleading. The loading check is reached through a "session state" accessor and screen analytics through the "prefs" accessor. Callers, starting with the task details screen, should use accessors whose names say what they provide, so the code reads honestly and is easier to maintain.

TaskDetailsActivity does two things through misnamed application accessors. It disables the edit menu item while anything is loading via BuildiumApplication.getSessionState().isAnyLoading(). In onStart it records the TaskDetailScreen view via BuildiumApplication.getPrefs().logScreen(). Neither accessor name matches what it is used for. The same pattern runs through the other detail activities and the photo code, which also use getDataManager for crash logging and getDispatcher for temp files.

I am switching this file to getDataSyncManager().isAnyLoading() and getAnalyticsTracker().logScreen(), matching the rename in the sibling activities. I am not adding a local wrapper. Behaviour must not change: visibility still comes from TaskUtils.canManage, and enabling still depends only on the loading flag. I still need to check that the new accessors return the same underlying objects. A test should confirm that the edit item is disabled while a load is in progress, and that a screen view is logged on each start.